The cart button label's icon and text are sized and spaced through an unclear modifier helper, `Modifier2.o`, which takes bare floats. That makes it hard to read what each value means. I want the icon size and label spacing expressed in standard, readable layout terms, with the same visual result.

In ButtonLabelLambda, the icon goes through `Modifier2.o(24f)`, which the nearby comment says means a 24 size. The label goes through `Modifier2.o(4f, 0f)`. That helper's name says nothing, and the overloads are told apart only by argument count. A reader has to guess that one float means size and two mean horizontal and vertical padding. The same cleanup is happening elsewhere: in other files, opaque helpers like `d_2.x` are being replaced with `wrapContentSize()`. So I want to use the standard Compose `size` and `padding` modifiers with `dp` values here too.

The icon becomes `size(24.dp)`. The label becomes `padding(horizontal = 4.dp, vertical = 0.dp)`. I'm probably inferring the padding reading from the argument order and the one-line label layout, so I should check what `o` actually does before swapping it. The imports change to match, and the `o` import goes away. The tint logic stays as it is, so enabled and disabled states still dim the icon and label together. I also need to confirm that `Modifier2` exposes the standard extension functions. A screenshot test of the button in both enabled and disabled states should show the same 24dp icon and 4dp horizontal inset as today.